The red packet screen, along with several other screens, opens CommissionsAct and ShareShellAct with bare integers such as 0, 1, 2, 3 and 6. Only comments explain what each number means. The same codes are repeated in the share utility, the commissions request helper, the order confirmation flow and the payment result flow. Because of this the call sites are hard to read, and a wrong number passes unnoticed. The codes should be replaced with names that say what they are: gold, sea, share, stock, transfer and so on. Behaviour must stay exactly the same, since these values are still sent to the server and switched on.

In the click handler of RedPacketFgm, each button passes a literal to CommissionsAct.actionStart or ShareShellAct.actionStart. Gold details pass 0, sea details 1, share income 2, quick share 3 and transfer income 6. Gold, sea and stock shares pass 0, 1 and 2. The only explanations are comments above the gold details and gold share cases. Elsewhere, XPCommissionsUtil branches on mType 5 and 4. ShareShellUtil switches on 0, 1 and 2. ConfirmOrderAct receives 1 or 2 from several callers, and PaymentResultAct receives 1 or 2. Each number's meaning lives only where it is consumed, so every caller has to copy it correctly by hand.

My plan is to give each activity that consumes a code its own named int constants, and to use those names at every call site. CommissionsAct gets GOLD, SEA, SHARE, QUICKLY_SHARE, EXCHANGE, APPLY and TRANSFER. ShareShellAct gets GOLD, SEA and STOCK. ConfirmOrderAct gets TYPE_BUY_NOW and TYPE_SHOPPING_CARD. PaymentResultAct gets SUCCESSFUL_PAYMENT and FAILURE_PAYMENT. An enum would give more type safety, but it would not fit the current design. The values go through intents, are turned into strings for HTTP parameters, and are used as switch cases. Plain int constants keep all of that unchanged. They also work as case labels in ShareShellUtil once they are compile-time constants. Keeping each constant on the activity that reads the value also keeps ownership clear.

The main risk is a silent change in numbers. Each constant must keep exactly the value it replaces: GOLD 0, SEA 1, SHARE 2, QUICKLY_SHARE 3, EXCHANGE 4, APPLY 5, TRANSFER 6 for commissions. For shares, GOLD 0, SEA 1, STOCK 2. Buy-now is 1, shopping card is 2, and payment success and failure are 1 and 2. CommissionsAct.GOLD and ShareShellAct.GOLD happen to share a name but belong to different code spaces, so each call must use the class it targets. In MembershipUpgradeAct the middle 1 is a quantity, not a type, so it stays a literal. The new constants must be declared as static final int or the switch in ShareShellUtil will not compile. XPCommissionsUtil and ShareShellUtil need imports for the activities.

For testing, I would pin each constant to its old numeric value so a later renumbering fails loudly. I would also check that XPCommissionsUtil still routes APPLY to the apply-integral endpoint and EXCHANGE to the poundage endpoint. Manually, each button on the red packet screen should still open the same record or share type as before.